When the registration list gets a server reply that parses but is not a JSON object, for example a bare string, number or array, the app crashes. Such replies should instead show the same "网络异常" toast that other malformed replies already get.

Right now the reply goes through a JSONTokener, and its nextValue() result is cast straight to JSONObject. The catch only handles JSONException. That covers text that fails to parse and a missing isOK, ErrorMsg or RstData. But a reply that parses into some other type, such as a plain string, a number or a JSONArray, makes the cast throw ClassCastException. Nothing catches it, so the app crashes. The comment above the cast wrongly says every non-JSON reply ends up as JSONException.

I could check the type with instanceof before the cast. Adding ClassCastException to the existing catch as a multi-catch is smaller, though, and sends it to the same toast path as the other bad replies. I also need to fix the comment so it names both exceptions correctly. A test should feed in a quoted string, a number and an array, check that the "网络异常" toast appears for each, and check that nothing crashes.